The thread helpers in Utils are misspelled: executeRunnuble for one task and executerRunnuble for several. The names are confusing, nearly identical, and hard to tell apart or search for. They should be renamed to correct, clearly distinct names, and every caller across the workers, broadcasters and receivers should be updated to match.

Utils has two static helpers. executeRunnuble takes one Runnable and hands it to a single-thread executor. executerRunnuble takes varargs and builds a fixed thread pool sized to the number of runnables. They differ by one letter in a misspelled stem, so picking the wrong one at a call site is easy. I'm renaming the first to executeRunnable and the second to executeRunnables, so the plural marks the varargs form. I'm not merging them into one varargs method, because that would change the thread pool each existing caller gets.

This is a pure rename, so behaviour must not change. Every caller has to move in step or the build breaks. That includes PqdagWorker's startReceiving and startSending, BroadcastWorker, the result listener, CmdReceiver and ChunkProductor, and probably a few more I still need to search for. ChunkProductor passes a single task to the varargs form. I'll keep it on executeRunnables so its executor stays the same. A successful compile is the main check.